The GiftAnimEndListener callback interface is moving out of the deepstorypostai widgets package into the shared app.handlers package, so other modules can use it without depending on widget code. This file has to compile against the new location.

This file imports GiftAnimEndListener from com.prilabex.deepstorypostai.widgets, next to AiBoxSubGiftAnimWidget and AiBoxBgmVoiceSelectWidget. The interface is being relocated to app.handlers, so the old import stops resolving and this file breaks. The only change needed here is to point the import at app.handlers.GiftAnimEndListener. Whatever uses the listener in this file, such as anonymous implementations or callbacks handed to AiBoxSubGiftAnimWidget, can stay as it is, as long as the interface keeps the same name and method signatures in its new package. That still needs a check.

I am keeping the original simple name and not adding a type alias or a duplicate interface in the widgets package. Two copies with the same name would make implementations incompatible with each other. Other changes go with this one. AiBoxSubGiftAnimWidget itself probably references the listener and needs its import updated too, as does every other caller across the modules. A build of all modules is the real test: no file should still import the old widgets path. Then I want a quick runtime check that the end callback still fires when the gift animation finishes.